The wallet screen misbehaves in several ways. Opening it without an "action" extra can fail. A failed or cancelled Razorpay payment gives the user no feedback. After a checkout, the alert meant for the user never appears and the screen closes at once. The wallet should open normally, explain failed payments and show that alert.

Right now `action` takes `getStringExtra("action")` as it is, so a plain intent leaves it null. The code then checks whether the value is "checkout", which probably throws when it is null. I will default it to an empty string instead of guarding every comparison. That keeps the existing checks working, and an empty action simply means no checkout.

`onPaymentError` is empty, so a cancelled payment looks like nothing happened. A long Toast saying that no money was added, including the gateway's message `s`, tells the user what went wrong. In the checkout callback, `alertDialog.create()` builds the dialog but never shows it. Execution then falls through to `progressDialog.dismiss()` and `finish()`. I will call `create().show()` and return, so the dialog's button, whose listener already calls `MyWallet.this.finish()`, closes the screen. I still need to check whether that path also dismisses the progress dialog.

Tests should open `MyWallet` with a bare intent, check the toast text on a payment error, and check that the dialog shows and the activity stays open until OK is pressed.